When the message channel's class data is set a second time while the first socket is still connecting, a second socket is left open, so "connected" fires twice and commands arrive twice. Also, a `*publishStart` without an "online" list breaks, `*stopSign` is reported with the show-type change's event, and an unparseable server address never reports failure. Each of these needs to behave properly.

Right now `disconnect()` only takes listeners off and closes `mSocket` when `mSocket.connected()` is true. So calling `setClassData` again during the connect phase leaves the old socket alive with its listeners, and both sockets deliver connect and `cmd` events. I'll drop the connected check so any existing socket is closed, whether it is still connecting or has given up reconnecting. When `IO.socket` throws, whether a `URISyntaxException` or another exception, the code only prints the stack trace and carries on. I'll call `connect_error` there and return, so the listener hears about the failure rather than silence.

In the message parser, `optJSONArray("online")` returns null when the key is missing, and `arr.length()` then throws. Treating the missing list as an empty array gives `online` a length of 0. `*stopSign` is currently mapped to 19, which is the show-type change's event, so it should be 7. The test sets data twice, then expects exactly one "msg connected" and exactly two messages after idling. The first message should have event 33 and an empty `online`, and the second should not be 19. A bad host should end in "msg failed".